For category axes switched to the side label style (style 3), the chart still draws tick marks and the axis margins are altered instead. In this mode the category axis should show no major or minor tick marks, leaving its margins untouched.

In both branches of LabelLayout2 that switch the category axis to label style 3, the code calls setMarginX(2) and setMarginY(2). The value 2 seems meant as "none", but it lands on the margins. The tick mark settings stay as they were, so ticks still show beside labels that placeSideLabel positions without the number distance. AxisScale already has majorTickMark and minorTickMark fields and getters, and there 2 means no marks. It has no setters, though, so I am adding setMajorTickMark and setMinorTickMark and calling them in both places instead of the margin setters.

Both branches need the same fix, or the two layout paths will disagree. I also want to drop the unused centerLabels field from AxisScale, which probably means checking other files for any leftover reads of it. A test should run a style-3 layout through each branch. It should check that both tick mark values read back as 2 and that the category axis margins are unchanged.